Remembered-value checks in our composables test for an empty slot against a sentinel taken from several different places. Examples are a runtime defaults holder, a constants holder, and an opaque static. All of these checks should use the runtime's public empty marker, so the "nothing stored yet" test stays correct.

In DrawableSampler, the click wrapper is rebuilt when `clickChanged` is true or when `rememberedValue()` returns `ComposerDefaults.EMPTY`. It is then stored with `updateRememberedValue`. That check is only correct if `ComposerDefaults.EMPTY` is the same object the composer puts in an unfilled slot. Other files compare against `ComposerConstants.EMPTY` or `g0.l_2.r` instead. With three sources for one sentinel, one of them could stop matching the real slot marker. If that happens, `onClick == EMPTY` is never true on first composition, and nothing gets stored when `clickChanged` is false. I'll switch the comparison to `Composer.Companion.getEmpty()`, which is the runtime's own accessor, and drop the `runtime.ComposerDefaults` import.

The same reference comparison has to change everywhere. That covers LabelField, ButtonComposable, PageButtonComposable, RowItemsLambda and the cards and items. Where a local held the marker typed as `EmptyMarker` or `d0.b0_2`, it becomes `Object`, and the now-unused imports go away. A test should check two things: the wrapper is created on the first pass even when `clickChanged` is false, and it is reused unchanged on recomposition when the click is the same.